The update-prompt test in ConfigUpdateTest breaks once the app shows its dialogs through the AppCompat AlertDialog instead of the framework one. The test can no longer find the "new version available" dialog or check its message, so it no longer covers the update flow. It should again find the latest dialog, confirm it is showing, read its message text and press its positive button.

Right now the test gets the dialog with ShadowAlertDialog.getLatestAlertDialog() and reads the text with shadowOf(dialog).getMessage(). Both only work for android.app.AlertDialog. The app probably builds the update prompt with androidx.appcompat.app.AlertDialog now, and Robolectric's alert-dialog shadow does not track that class. So the lookup no longer returns this dialog, and the message getter does not apply to it. AppCompat's AlertDialog is still a Dialog, though, so ShadowDialog.getLatestDialog() can find it and I can cast the result.

To read the message I look up android.R.id.message on the dialog and take the TextView's text. I expect AppCompat's layout to reuse that framework id, but I should confirm that with a run. getButton(AlertDialog.BUTTON_POSITIVE) exists on the AppCompat class too, so the click step only needs the import swapped. The test should still check that the dialog is showing, that the message text is exactly "欢迎下载并使用最新版本：1.1", and that the positive button triggers the download. Other test helpers are being adjusted alongside, because the game pager attaches the next page beside the current one, so they now read only the pager's current page.